Motion records loaded from the local database come back without their motion type, even though it is stored. Deleting one per-minute motion record can also remove other motions' records that share the same minute number. Both need fixing so motion data stays correct.

The cursor-to-object mapping for a motion fills in motion_id, motion_uuid, motion_serverid and the distance and speed fields, but never reads the type column. Every motion built from a query therefore has a default type. I'll read it with CursorReader.getInt, keeping the field and column name spelled "moiton_type". The name looks like a typo, but I'm only matching what the model field is called. Whether the table column really uses that spelling needs a check, because a mismatch would leave the type silently at its default.

deleteSPMotionMin(HYMotionMin) just passes min.min_num to the overload that takes a number. Minute numbers repeat across motions, so that call probably deletes the matching minute of every motion. I won't change the shared overload, since other callers may rely on it. In the object-based method I'll delete from SPC_MotionMin where both motion_id and min_num match, and return whether any row went away. A test should put the same min_num under two motions, delete one of them, and check that the other remains. It should also check that a loaded motion keeps its type.